After a note is deleted from the notes list, tapping a remaining note sometimes opens the wrong one: the viewer shows the text and date of a different note. Tapping a row should always open the note that row displays, even after deletes.

In onItemClick, NotesActivity reads the tapped note's text and date from the static list, using the click position as the index. The existing comment says this only works while that list stays in the same order as the adapter's rows. A delete breaks that assumption: it changes the adapter's rows but does not touch the static list. After a delete, a given position in the static list refers to a different note, so the intent carries the wrong message and date.

The position comes from the adapter, so I will look the note up with adapter.getItem(position) for both extras. I could instead keep the static list in sync on every delete. That adds more places where the two can drift apart, so I prefer to read from the adapter. FragmentNotes has the same onItemClick pattern and needs the same fix. A test should delete the first note and then tap the remaining row at position 0. It should check that the started intent's "message" is that remaining note's text.